When the WebOS client's five-minute lifetime runs out, the socket is closed silently. Callers get no failure signal and may wait indefinitely or think the connection is still usable. The timeout should report a failure to the listener. The log tag should also name the client class correctly.

Right now `checkTimeout` compares `createdAt + 1000 * 60 * 5` with the current time. Once that is exceeded, it logs "Ending socket on timeout", calls `disconnect()` and returns true. Whoever registered the `listener` never learns why the socket went away. I will call `listener.onFailure()` before `disconnect()`. The failure is then reported while the client is still in a known state. The check already runs on every send and on every incoming message, so one place covers both paths. The comment should say that a failure is reported too. I still need to check whether `disconnect()` itself fires a listener callback, which could give duplicate notifications. A test should move past the five-minute mark, trigger a send, and assert that `onFailure` fires once and the socket closes.

Separately, `TAG` uses `javaClass.simpleName` inside the companion's lazy block. There `javaClass` probably resolves to the companion or the lambda class, not to `WebOsClient`. Using `WebOsClient::class.java.simpleName` makes the log tag the client's name.